On the mobile top-up screen, the pay button turns on whenever the user can afford the reward's base price, even if the chosen sum costs more. Tapping it leads to a confirmation that the server then refuses for lack of points. The button and the purchase should be gated on the selected sum's price.

In MobileRewardActivity.refreshButtonState, the button label comes from selectedOption.getPrice(). The enabled check, though, compares currentUser.getPoints() with reward.getPrice(). So a user with 40 points can afford the cheapest sum but not a 55-point one, and still sees an active "Top up for 55 points" button. BaseRewardActivity.buyReward has the same mismatch: it checks the balance against reward.getPrice() but buys the selected option. The fix is to compare against selectedOption.getPrice() in both places. I won't touch reward's price, because other reward types probably still use it. The comparison stays >= (and < in buyReward), so an exact balance still passes. The stale comments describing the mismatch go away.

The MobileTopUpTest should pin down three things. At 40 points with the 55-point sum, enabledPayButton is GONE and disenabledPayButton shows the label. Clicking the hidden button raises no alert. After the balance reaches 70, the enabled button reappears and the purchase goes through, leaving 15 points.